The radar grid painter no longer compiles against the chart document and renderer API. The line-format record, the plot/axis-group document type and the renderer call used for the plain gridline have all been renamed across the package. The painter should build again and still draw radar gridlines, and wedge lines only when the first group is a bar group.

Right now RadarGridPainter imports AxisGroupDoc and LineFormat and draws the plain gridline with g.drawLine(ac.shape, gl, options). The rest of the view package has moved on. Line formats are now LineFormatRec, and the AxisGroupView's data is handled as ChartPlot. The other painters, such as AreaBoundsPainter and LineChartView, now pass a shape plus a LineFormatRec to drawFilledShape. So this file fails to compile, and the right fix is to follow the same renames rather than add adapters. Whether drawFilledShape strokes or fills the shape still needs a look in the renderer.

I'll swap the imports, retype gl and style as LineFormatRec, and cast the great-grandparent view's data to ChartPlot. That relies on ChartPlot exposing firstGroupIsBar, which I need to confirm. The wedge-line section further down may also call old renderer methods, so I'll check the whole file. Behaviour should stay the same: the plain grid is drawn when slot 0 is enabled, and wedges only for a bar first group. A render test should pin down both cases, with and without a bar first group.